Callers that start MbmsDownloadService pass intent extras under hand-typed string keys such as "ean", "mediaType" and "title", repeated across several classes. One typo would quietly break a download. The keys should have a single, shared definition that every caller uses.

Right now the details pager adapter starts MbmsDownloadService only when no additional details exist. It fills the intent with the EAN, the media type id and the title under literal keys. The TMDb movie list fragment and the TheTvDb series list fragment do the same, and they also set "restrictCoverDownload", "movieId" and "tvShowId". Nothing ties these strings to what the service reads. The service is probably reading the same literals on its side, but I need to check that, so a mismatch would only show at runtime as a missing extra.

I'll expose the keys as public constants on MbmsDownloadService: EAN, MEDIATYPE, TITLE, RESTRICTCOVERDOWNLOAD, MOVIEID and TVSHOWID. Every caller switches to them. Keeping them on the receiving class puts the contract where the reads happen. Each constant's value has to equal the old literal, so nothing changes in behaviour. The service's own getExtra calls should use the constants too. A test would confirm that the intent built here carries the same extras under the same keys as before.